Each getDate method in Ysnnhcb28Activity puts a fresh Date into a local variable and then returns that variable. Sibling activities repeat the same pattern. The temporary adds noise and hides how plain these accessors are. The methods should return the new Date directly. Behaviour must stay exactly the same.

Eight methods in this activity, getDateOne through getDateEight, each build a new Date into a local called currentDate and return it right away. The local is never read or changed in between, so it adds nothing. The doc comment above getDateOne already says the caller may modify the result freely. That remains true whatever the method looks like inside, because every call still creates its own instance. The same shape appears in other activities under names like getCurrentDate, getNowDate, getCurrentTime and readDateOne, so I'm tidying all of them in one pass to keep the code consistent.

I'll return new Date() directly in each method rather than pull the eight into one shared helper. Each accessor is public and may have its own callers, and the existing comments describe them as independent. Folding them together would change more than this cleanup needs. Edge cases: none new. Two calls can still give equal but distinct objects within the same millisecond. A test should check that each getter returns a non-null Date near the current time, and that two calls return different instances, so mutating one leaves the other unaffected.